When AarTool extracts an AAR and checks whether its res directory has anything in it, it opens a directory listing and never closes it. Over many AARs this leaks file handles and can lock directories on Windows. The check should release the handle once it is done.

After unpacking an AAR, the code registers the package's res directory in resDirs when that directory exists and is non-empty. The non-empty test is Files.list(res).findAny().isPresent(). Files.list returns a lazily populated Stream backed by an open DirectoryStream, and the javadoc says it must be closed, for example with try-with-resources. Here it never is, so each extracted AAR with resources leaves a directory handle open until garbage collection. In a build processing many dependencies that can exhaust descriptors, and on Windows an open handle can block later deletion or re-extraction of that directory.

I'll move the check into a small private static helper that opens the listing in try-with-resources and returns whether findAny finds an entry. That keeps the long if condition readable. Inlining a try block there would be clumsy. The helper throws IOException like the surrounding method, so callers are unaffected. Stream must be imported if it isn't already, which still needs a look. The behaviour to pin down stays the same: an empty res is skipped, a populated one is added under the manifest package, and the handle is closed either way.